The register-password screen's state observer casts its view binding to an old binding type and hides the loading overlay through an unclear accessor. The screen now uses a different generated binding, so the observer needs to match it. That way loading and success states still show and hide the overlay correctly.

In StateObserver, case 4 serves RegisterPasswordActivity. It casts target to RegisterPasswordBinding, shows passwordBinding.loading through ViewUtils.setViewVisibility with "loading.root" on Result.Loading, and on Result.Success gets the overlay root with loading.b() and sets it to 8 (GONE) before opening the success dialog. The activity's createBinding now builds ActivityRegisterPasswordBinding, which has a loading field of type ItemMenuGridBinding and a checker. The old cast would probably fail at runtime, and b() is an unclear name.

I'll switch the import and the cast to ActivityRegisterPasswordBinding and use loading.getRoot() instead of b(), since the loading field's type is a ViewBinding and getRoot() is the standard way to reach its root. The Loading path and the dialog logic stay as they are. A test should drive case 4 with Loading and then Success and check that the loading root becomes visible and then GONE.